The block field in UploadSerializedContinuation, and the header comment describing it, use the unclear type name U5.q_2. Related classes use the same kind of names for their lambda types. Readers can't tell what these types are. They should carry the standard Kotlin function types they really are, so the code is readable and consistent.

UploadSerializedContinuation holds the state that has to survive a suspension in the static FileUploadUseCase.uploadSerialized. That state is the Mutex, a value, the Message, the chat id and a block. The block field is typed U5.q_2, and the class comment names that same type. The name says nothing about its arity, and the other classes changing alongside use the same family of names. In ItemListLambda, the onDrag field is a U5.q_2, paired with U5.a_2 and U5.l. There q_2 lines up with Function3, a_2 with Function0 and l with Function1. So I am typing block as kotlin.jvm.functions.Function3 and updating the comment to match.

I am using the fully qualified name to match how the sibling classes spell it. This avoids any clash with imports. Where block is filled and called, probably in uploadSerialized, still needs a look so the assignment still compiles. The same goes for any other files that still refer to U5.q_2. The behaviour should stay the same. A compile of the module is the main check: uploadSerialized should still suspend and resume with its block intact.